When the wallpaper/themes gallery fragment's view is recreated, for example after paging away and coming back, its grid should show the same themes as before. Today it does not: the new grid is left with no adapter, or the list grows with duplicate themes. Users should see the same set every time.

Inside onThemeLoaded, each load calls themeList.addAll(list) and never clears the list first, and the existing comment says so. When the view is recreated, loadThemes runs again, so the themes are appended a second time and preapreForAdsInThemeList then works on the doubled list. The adapter is created only when it is null, and recyclerView.setAdapter is called only in that branch. The fragment keeps its adapter across view recreation, so the RecyclerView inflated the second time never gets an adapter. Probably that is why the grid comes back empty.

My fix is to clear themeList before adding, so each load refills it. I keep the single adapter and its updateDataList/notifyDataSetChanged path, but I set the adapter on recyclerView after either branch, not only on first creation. I choose this over creating a new adapter on every load because it keeps gaEventCategory and the existing update path. The getThemeFromService follow-up should probably get a look too, since it may append again. A test should detach and then reattach the fragment and check that the new RecyclerView's adapter reports the same item count as before, which is the asset count plus one.